Leaving a fragment whose layout contains a form Spinner crashes during view teardown, because the cleanup pass tries to strip the Spinner's children and adapter views reject removeAllViews. Teardown should skip adapter views so fragments holding spinners close without crashing.

The teardown in clearViews walks the hierarchy depth-first. For every ViewGroup it copies the live children sequence into a list, clears the group's tag, and then detaches the children. A Spinner is a ViewGroup, but as an AdapterView it throws on removeAllViews, so any fragment with a Spinner in its form crashes on the way out. The simplest fix is to treat AdapterView like a leaf: its children come from its adapter, so there is nothing of ours to detach and nothing worth recursing into. It also keeps its tag, the same way leaf views do.

I could catch UnsupportedOperationException around the removal, but that would hide real failures and still run partial work on the adapter's child views. A takeIf guard at the start of clearViews covers both the top-level call and the recursive calls, so nothing else has to change. The KDoc needs a line noting the exception. A test should tear down a layout with a Spinner nested inside other groups and check three things: no exception is thrown, the surrounding groups lose their tags, and the Spinner keeps its tag.